The web-service classes, the logout one among them, build their requests and error results from bare numbers: 0 for the HTTP method, -1 and -2 for the connection failures, 1 and 6 elsewhere. A reader can't tell which method 0 means or what -2 stands for without tracing into the client and the error handling. The codes and the method should read as named meanings, and the request parameter list should stop being spelled "nameValueParis". The values sent and returned must not change.

In processTask the logout service builds a list of id_user and token pairs under the misspelled name nameValueParis. It passes 0 as the method argument to WSClient. When the call throws, it returns new ErrorMessage(-2) if NetworkUtils.isOnline reports a connection and new ErrorMessage(-1) otherwise. The same literals are repeated in the login, account configuration, transaction, unlock-offers and get-offers services, and login also uses 1 for missing parameters and 6 for a wrong format. I want one place that names each code and the method, so every service reads the same and a code can't be mistyped in one copy. I'll reference a POST constant on WSClient, which I take to be the meaning of 0; I still need to confirm that in WSClient. The error codes go into a shared WSErrors class as GENERAL_ERROR_NO_SERVER_CONNECTION, GENERAL_ERROR_NO_CONNECTION, LOGIN_ERROR_PARAMETER_MISSING and GENERAL_ERROR_WRONG_FORMAT.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the online/offline branch order has to stay as it is. Every exception is still folded into one of those two codes, which I'm leaving as it is. Other services probably use the same literals and need the same sweep. Consumers that switch on the raw numbers should move to the constants too. A test should pin the constant values: -2, -1, 1, 6, and POST equal to 0. It should also confirm that a failed logout returns the expected code for each connectivity state.